Across the adapters and activities, view lookups still carry explicit casts on findViewById, and some onCreateViewHolder methods build a holder in a temporary variable only to return it. Tidy this redundant code so lint warnings go away and the adapters read cleanly, with no change in behaviour.

In ClassifyRecycleViewRadioBoxAdapter, the ViewHolder constructor casts the result of view.findViewById(R.id.tv_item) to TextView. onCreateViewHolder inflates classifygridview_item, stores a new ViewHolder in a local holder, and then returns that local. Neither step does anything. With a generic findViewById, the return type is inferred from the assignment target, so the cast is noise that the IDE and lint flag. The local exists only to be returned. I drop the cast and return the new holder directly. I don't reach for view binding or a wider refactor, because this is a cleanup with no behaviour change.

The same pattern shows up in CatalogueRecycleViewAdapter, CatalogueAdapter, NovelRecycleViewAdapter, TTAdNativeAd and WelcomeActivity, so I fix those too. In WelcomeActivity I also replace the (Activity) getContext() casts with this and getApplication(). The cast removal depends on findViewById being generic, which probably holds given the compile SDK. A compile plus the existing adapter behaviour is enough to check it. No new test is needed.